The checkWinA through checkWinE methods take a second integer named `size`, but it is never a size. Each method compares board cells against it to decide whether that value forms a winning line, so it is really the player's marker. Readers see `board[p][q] == size` and reasonably assume a bounds check or dimension, which makes these already dense methods harder to review and easier to misuse. The parameter should carry a name that says what it means, consistently across all five methods, with no change to what any of them returns.

Today each checkWin method takes `int[][] board, int size`. The grid extent comes from hard-coded literals in the loops, such as 793, 753, 619 and 365, never from that parameter. Inside the loops `size` is only ever compared with cell values: the current cell, then two cells at fixed column offsets in the same row. So the value being matched is a player marker, and `player` is the accurate name. checkWinD only sets `win` to false and returns it, so there its parameter is only part of the signature.

The fix is a rename of the parameter and every use of it in the five bodies. I could also factor the repeated scan into one helper, or make the loop bounds come from the board's dimensions. The second would change behaviour, though, and this task is only about naming. Keeping it to a rename means nothing about which cells are read or what comes back can shift. Java passes arguments by position, so callers need no edits. The new name doesn't collide with `board`, `win`, `p` or `q` in any of these methods. I'm not changing the loop limits, offsets or bound conditions here. Those deserve their own look, and folding them in would blur what this change is meant to do.

Other classes with checkWinA..E methods probably need the same cleanup. Some use `leapYear` for the board or `version` for the marker, and lining those up keeps one vocabulary across the codebase. That still needs a check file by file. A test should pin down that results are identical before and after. For example, checkWinD returns false for any input, and the others give the same answer as before for the same board and marker. Boards must be large enough for the fixed loop limits, so fixtures need sizing with care.